The dependency graph still has bindings for main-screen pieces that nothing uses anymore. These are MainScreenMapper, RatePriceFormatter, MapActionsFacade and FlagStateHolder. The old main screen wiring around them is being taken out, including the MainScreenViewModel and StatusHolder callbacks and the search-taxi messages lookup. Until these bindings go too, the provider has to import and construct those classes, which ties the graph to code we want to delete. They should be dropped so the graph builds without them and the remaining bindings keep working unchanged.

SwitchingProvider2 picks what to build with a switch over binding ids. Several cases build main-screen objects. Case 85 builds a MainScreenMapper from lazies of provider57, apiUrlProvider, provider84 and provider87. Case 86 builds a RatePriceFormatter from provider57 and provider87. Case 87 builds a bare MapActionsFacade, and case 95 a FlagStateHolder. MapActionsFacade, through provider87, is only consumed by 85 and 86 within this switch. Removing all three together keeps the group consistent, and FlagStateHolder stands alone.

Rather than keeping the cases and leaving the classes in place as dead bindings, I am deleting them along with their four imports. The point is that nothing should reference these classes afterwards. I am leaving case numbering alone: 84 (LocationController) and 88 onward stay where they are, so the gaps at 85–87 and 95 are expected. I still need to check that the component class no longer declares or wires provider85/86/87/95 to this switch, and that no other consumer of provider87 exists. Otherwise a get() would land on an id with no case.

The shared inputs, provider57 (resources), apiUrlProvider and provider84 (the LocationController binding), keep other users. I am not touching them. ProvidersFactory's cases that referenced MainScreenViewModel, StatusHolder and RatePriceFormatter are going away in the same effort. A test should build the graph and resolve the neighbouring bindings, such as the LocationController and the OrderDetailMapper-based case 88 and CancelOrder, to show they are unaffected. It should also compile with the main-screen classes absent.